When a customer opens the technician rating screen, taps a tag, and leaves without sending, that tag stays selected the next time they open a rating screen. The abandoned choice then ends up in a review they never meant to give. Each visit to the screen should start with no tags selected.

On DianPingActivity, tapping tv_tag1 through tv_tag6 marks tags that go with the review. Tapping on one instance and then opening a fresh instance appears to bring the earlier selection along. The likely cause is that the selection is held somewhere that outlives the activity, such as a static field, or that it is not reset when the screen is created. I still need to check how the activity stores it. My fix is to make the selection belong to each instance and start empty in onCreate. Clearing it after a send would not be enough, because the leak happens exactly when the user leaves without sending.

To cover this, ratingJoinsTheTechnicianReviews first builds a screen for the same order and technician. It waits for tv_tag6 to show text, taps tv_tag1, and abandons that screen. Then it carries on with a second instance. The existing checks on the joined review should then confirm that only tags tapped on the second screen are sent.